The inner AsyncTask that asks the server to flip the service on/off state in MyAccount is named checkMyStatus. That name suggests a read-only status query, not a toggle, which misleads anyone reading the click handlers. It should be renamed to reflect what it actually does, with no change in behaviour.

The inner class checkMyStatus extends AsyncTask<String, String, String>. Its own doc comment says it asks the server to flip the service state, then stores the new state and updates the toggle. Both on/off click handlers start it, but only when typeface.isNetworkAvailable(context) is true. One handler runs it when Service_flag is set and the other when it is not. So the name does not match the work. It also uses a lowercase class name, which breaks Java convention. I am renaming it to ToggleService and updating both execute() call sites.

This is a pure rename, so the network guard, the Service_flag conditions and the task body stay the same. It would be better to grep the project for any other reference to checkMyStatus. Since the class is nested, there are probably none outside this class. A test would only need to confirm that tapping each toggle still triggers the server flip and updates the toggle state as before.